The agent driver's start-up loading of the resource-type-to-agent-class map carries its own hand-written guard for a missing or unnamed conf resource. I want that loading kept short. A missing or unset resource must still end the process with exit code 1.

Right now the static loading block resolves the conf system property to a classpath resource through cl.getResourceAsStream. It guards against a null propFile and a null stream by hand, throwing an IOException with "no resource" plus the name. The catch for IOException then exits with code 1, because no agent can be created without the map. The guard is the only reason for the extra local stream variable and the branch. Both failure cases would otherwise surface as a NullPointerException, from getResourceAsStream on a null name or from Properties.load on a null stream.

I'll pass the stream straight into p.load and widen the catch to IOException or NullPointerException. Either failure still reaches the same exit path. The catch covers only the load and the copy loop, so an unrelated NPE is unlikely to be swallowed. One thing changes: the "no resource" text is gone. Whatever the handler reports now comes from the NPE, so its message needs a look. A test should pin exit code 1 for both an unset property and a name that matches no resource.